The experience screen's click handler does not match how the shared layout is wired. The layout now expects an "experience" variable that exposes submit (which opens login) and skip (which ends the experience). Align the activity with that so the buttons bind and behave as before.

Right now initData assigns an inner ExperienceNavigator to the binding's navigator variable. Its goToLogin constructs a LoginActivity, which is an odd call whose purpose is unclear, and then starts LoginActivity through ActivityRouter using this@ExperienceActivity as the Context. Its finishExperience calls onExperienceFinished. The layout is moving to a variable named experience with click methods submit and skip. The generated binding would then no longer have a navigator setter, so the activity has to follow. I'll rename the inner class to ClickProxy, which matches the click-proxy naming the layout probably uses, and keep it inner so the outer-activity Context still works. I'll set it with setExperience in initData.

The behaviour of both methods stays the same; only the names change. The activity_experience XML has to declare experience with type ClickProxy and call submit and skip, and I still need to check that it does. A test should confirm that submit starts LoginActivity and skip triggers onExperienceFinished.